The station requests screen has no working status handling. Wiring it into the shared station state observer today fails: that observer only knows the stations case and treats every value as a bare status, while the requests status arrives as a pair. The requests list should behave like the stations list. A first load with nothing on screen shows the full progress bar. Finished loads stop both the swipe indicator and the progress bar. Failures show the usual error snackbar, with a retry that reloads the same station's requests using the same flag. Users currently get no feedback on loading or errors there.

The observer is a single Function1 that switches on `kind`. The only branch in it now is `default`, which casts the incoming object straight to `ResponseStatus` and drives the stations screen. If I point the requests screen at this class with another kind, it falls into that default branch. The requests status is a `Pair` whose first element is the `ResponseStatus`, so the cast fails there. The retry, refresh and swipe helpers share the same kind switch. They also need a kind 1 that casts the fragment to `StationRequests` and calls `getHomeViewModel().loadStationRequests`.

I am adding an explicit case 1 rather than making the default branch smarter. Each kind casts `this.fragment` to a different screen type, so mixing them in one branch would only move the cast failure somewhere else. In case 1 I unwrap the pair and bail out quietly if either the pair or its first element is null. Then I branch on the ordinal. Ordinal 0, which I take to be loading, shows `progressBar` and stops `refreshLayout` only when `getStationRequests()` is null or empty. With items already on screen the swipe indicator is left alone. Ordinal 1, probably success, stops refreshing and sets the progress bar to gone (8). Any other ordinal does the same and then calls `handleResponseStatus` with a `SnackbarAction` whose retry is a `DeferredRefresh` of kind 1, carrying the same `stationId` and `flag`.

One difference from the stations branch is deliberate. The requests branch does not reset its status after handling it, and I am noting that in a comment so nobody "fixes" it by copying the stations code. The second element of the pair is not used here. Each `binding` access keeps the uninitialized-property check, so a late callback fails loudly instead of silently.

The companions belong in the same change. `DeferredRefresh` kind 1 reloads requests with refresh true when the list is empty and false otherwise. The argument order differs from `loadStations`, where the refresh flag sits in the middle, so I need to watch that. `StationRefreshAction` kind 1 loads more with false. `RefreshListener` kind 1 resets the `EndlessScrollListener` and reloads with true. Separately, `CallbackHandler` keeps only its Feed branch. Branches 0 to 3 are parked in a piece file until the things they name exist.

A test should check several cases:
- A null pair, or a pair with a null status, changes nothing.
- Loading with an empty list shows the progress bar and stops refreshing.
- Loading with a non-empty list touches neither view.
- Success hides the progress bar and stops refreshing.
- An error does the same and offers a snackbar whose action reloads the same station and flag, with refresh true only when the list is empty.
- The stations kind keeps its existing behaviour.